The multiview camera dialog no longer fits the shared helper and model names used by the rest of the UI code. Its change-flag helpers, null checks, collection builders, remembered-slot sentinel, image model, text-style and theme lookups, and `ViewOption`'s selected flag are all reached under names the neighbouring popup and alert-dialog code has moved away from. The dialog content that wires the remembered selection into the option grid also needs to exist in a usable form. The dialog should build against the current shared names and behave exactly as it does today: same grid, selection marking, tags, images and skipping.

Today the dialog has three composables. The option grid splits options into rows of two: indexed lists are sliced directly, and other collections are walked through an iterator. It marks an option as selected when its id equals `selectedId` and remembers a click action per option. The thumbnail draws an optional translucent background image, a preview image that falls back to a placeholder drawable's uri, a selected badge, a title and a styled subtitle. The dialog entry point fills in default callbacks, remembers the option state and shows the dialog host. All of this reaches its helpers under names like `ChangeFlags`, `KotlinChecks`, `Builders`, `SlotValues.EMPTY`, `UriPainter`, `ContentScales`, `DefaultDensityInfo.tag`, `Backgrounds.background` and several per-kind theme resolvers. It also reads `option.selected`.

The cause is that the shared vocabulary has moved on. The popup menu and alert dialog code are moving to names such as `ArrangementSpacing`, `SpacedArrangement`, `Scale` and `PaddingValues`, and this file has to follow so it uses the same helpers. So I rename rather than redesign. Change-flag computation goes to `ArrayBitUtils`. Parameter and equality checks go to `NullChecks`. List and string-builder creation goes to `CollectionFactory`. The int predicates go to `BooleanUtils`. The empty-slot sentinel becomes `ComposerEmpty.EMPTY`. Test tags go through `TestTags.tag`, and backgrounds go through `BackgroundKt.background`. The subtitle's colour, text sizes, font family and weight all come from `ThemeColors`, with `TypeFamily` and `FontWeight` as the types. The title style comes from `SettingsTextStyles.titleStyle`. Images use `UriImageModel` with `ContentDefaults.defaultScale`, the column uses `Arrangement.Top` with a `Scale` alignment, and the selection check reads `option.isSelected`.

I could keep thin forwarding shims under the old names. That would leave two vocabularies alive, and the point is to converge with the other files. Direct references keep the change mechanical, so review can focus on whether any call's arguments moved. None should. Every mask, group key, resource id, content description, alpha and trailing default-flag integer stays as it is.

The dialog body also needs to exist as a proper content lambda, `MultiviewDialogContent`. It reads the remembered `optionState`, passes its id (or null) to `showOptionGrid`, and on a click it stores the option in the state before forwarding it to `onSelect`. It is passed through `ComposableCache.remember` with the same key as before. Both the default dismiss callback and the default select callback become `NoOpAction.INSTANCE`, and so does the semantics block. That only works if `NoOpAction` can be cast to `Callback1` and called as a one-argument `Function1` by the content lambda. I still need to check this, or the default select path will fail at runtime. I am also adding the `EmptyIterator` import for the iterator path. I should confirm it is actually used, or drop it.

Edge cases to keep intact are the following. An odd option count rounds the row capacity up, so 5 options give rows [0,1], [2,3], [4]. An empty non-indexed collection yields no rows. Two options sharing an id both show as selected. A null or empty `imageUri` falls back to the placeholder, which must still be a `DrawableRef`. The badge tag reuses the title read for the thumbnail tag. `selectedOption` only seeds the state on first composition.

A test should pin down several things. The row chunking for even, odd and empty inputs. The thumbnail and selected-badge test tags derived from the title. Clicking an option updates the marked selection and invokes `onSelect` once with that option. Leaving `onDismiss` and `onSelect` defaulted does not throw when an option is clicked.